The global loading message dialog is a single shared instance, so its message and animation leak between screens and are lost when the system recreates it after a rotation. A restored dialog comes back blank or without its spinner. Each screen should own its dialog, and a restored one should show the same message and animation again.

Today GlobalLoadingMessageDialog is a Kotlin object, so every caller shares one fragment instance, and messageText and animationResource live in plain fields. Two problems follow. The state carries over between users until someone overwrites it. And when the fragment manager recreates a DialogFragment after a configuration change, it builds a fresh instance through the no-arg constructor, and plain fields come back at their defaults. A singleton cannot really be restored like that anyway. I am making it a regular class and backing both properties with the arguments Bundle, which the framework saves and restores with the fragment. Each setter creates the Bundle if it is missing. I am using arguments rather than onSaveInstanceState because the values are then present before any view work runs. The getters fall back to "" and 0.

Callers that used the object directly have to change. ConnectDeviceWiFiFragment now looks up the restored copy through childFragmentManager by the tag "GlobalLoadingMessageDialog" before it creates a new one. That only works if the tag used at show time matches, which I still need to check in BaseDialog. Other uses of the old singleton probably need the same treatment. A test should rotate while the dialog is showing and assert that the message and animation survive.